Several local names in the Actions class do not say what they hold, which makes the notification handling hard to follow. The launch intent is called i2. The comment typed by the driver is called message2. The yes/no result of the reservation dialog is also called message2, even though it is a boolean. Readers have to trace each one to learn its meaning. The names should state their purpose, and behaviour must stay exactly the same.

In Actions, action 10 stops GPS, clears preferences and restarts the app through a variable named i2. askQuestion's CancelCommentListener receives the typed text as message2. That name sits right beside the enclosing message parameter, so the two are easy to confuse. If the text is empty, the method asks again; otherwise it goes out as "comment" in a PUT to notification/actionID. reserveOrder's CancelListener gets a boolean, also named message2, and sends accept "1" when it is false and "2" when it is true. I am renaming these to launchIntent, comment and cancel. The name cancel matches the boolean already used as the first parameter of the comment listener. This is a pure rename with no flag, branch or payload change. The `!cancel` → "1" mapping stays as it is.

The same cleanup runs through other classes: parameter names in MakeRestRequest, DateFormat and Authenticate, the table constant in DestinationHelper, and locals and a field in DestinationActivity. I keep each rename inside its own scope. In the anonymous listeners, the new names must not shadow anything the body still needs. comment does not clash with the outer message, which the re-ask still reads, and cancel shadows nothing the body uses. No test needs to pin new behaviour. It is enough that the project compiles and the existing dialog flows still send the same JSON.